The JSON model classes, including the e-card DashBoardData, mark their fields with an unclear `b_2` annotation from a `yf` package. Server keys such as "LandScape_List" and "Portrait_List" should reliably bind to these fields through standard Gson, so parsed responses aren't left with null lists.

Today DashBoardData annotates landScapeList and portraitList with @b_2("LandScape_List") and @b_2("Portrait_List"). It is unclear what b_2 is, and Gson probably does not honour it. If so, Gson falls back to the Java field names, finds no match for the capitalised, underscored keys, and leaves both lists null. The fix is to use Gson's own SerializedName with the same key strings. I could instead rename the fields or set a global naming policy, but the keys are inconsistent across models ("Catid" in TopCategory versus "CatID" elsewhere, "BG_Data" next to "BGPath"), so a per-field annotation is the only approach that covers them all.

The same swap is needed in every model that imports yf.b_2, across the ecardmodels, Envelope, Dashbordata, TemplateData and MusicData packages. The Gson dependency in the build still needs a look. The explicit serialVersionUID stays as it is, so Java serialization of DashBoardData keeps working. A test should parse JSON containing "LandScape_List" and "Portrait_List" and assert that both getters return non-null objects. It should also check that a serialized DashBoardData still round-trips.